When a quest (advancement) is already done, for example obtain_armor with its alternative criteria, granting one more criterion makes Cairn grant the default quest reward a second time. A quest should pay its completion reward once, not each time another criterion arrives.

Today the award hook in PlayerAdvancementsMixin runs at return. It checks only that the award changed something and that the progress now reads isDone. An advancement with alternative criteria, such as minecraft:story/obtain_armor, is already done after the first armor piece. A later criterion still returns true and still reads as done, so RewardManager.onAdvancementCompleted fires again. What I need is the state before the award. I will record isDone at HEAD and fire only on a transition from not done to done. Awards can nest, so a single field would be overwritten by an inner award. I'll keep a Deque of booleans, push at HEAD and pop at return. The pop has to come before the early return for an unchanged award, or the stack leaks.

The test grants iron_helmet and then resets Cairn's reward record for the quest. Without the reset, a second payout might be blocked by whatever reward bookkeeping the reset clears, and the test would not catch the bug. It then grants iron_chestplate. It should assert that the criterion is granted and that no "Granted default quest reward" message appears after "Reset the reward".